In the message search results, the dividers between rows in each category's nested list get thicker or duplicated as the outer list scrolls and its rows are reused. Each nested list should always show exactly one divider between items, no matter how often its row is rebound.

In the outer adapter's convert, every bind builds a new MessageSearchResultAdapter, finds ry_item, sets a LinearLayoutManager and calls addItemDecoration with a new SakaRecyclerViewDivider. ViewHolders are reused, so a recycled row gets one more decoration each time it is bound. RecyclerView stacks decorations, which is why the divider spacing builds up. Setting the layout manager, setHasFixedSize and the adapter again on each bind just replaces the old value, so those can stay as they are.

Only the decoration needs to be added once per view. I could check getItemDecorationCount and remove the old ones, but tagging the view is simpler: ry_item.getTag(R.id.ry_item) null means the decoration is not there yet, so I set the tag to Boolean.TRUE and add it. Using the view's own id as the tag key avoids clashing with any plain setTag. A test should bind the same holder several times and check that ry_item keeps a single item decoration.